ObjectPool is used from several threads at once: remote calls look up object ids while other buses free their references. Id lookups and reference freeing can interleave and corrupt or misread the pool's internal maps. These operations should behave consistently under concurrent use.

getObjectId reads objMap to find the RPCWrapper for an object and throws an IllegalStateException if it is absent. freeRef takes a bus id and a local object id and releases that bus's reference, probably removing entries from the pool's maps once nothing holds them. Neither method takes a lock. A lookup can run while a free is half done, and two frees can race. The result can be a spurious "Object not in pool" error or a corrupted map, especially if objMap is a plain HashMap.

I am making both methods synchronized on the ObjectPool instance. A concurrent map would only protect single operations, and freeRef probably does a read-modify-remove sequence across more than one structure. The other mutating methods in the class still need a look so they use the same monitor. Otherwise this locking is incomplete. A test should hammer getObjectId and freeRef from several threads and check that no unexpected exception escapes and that the pool ends in a consistent state.